The DramaDetailActivity tests start the screen by putting the drama into a static slot on the activity's companion object and then building the activity with no intent. The app never opens the detail screen that way. It goes through the shared drama launch helper, which builds an intent and passes an enter-from source. So the tests skip the real launch path, and a break in that path would go unnoticed. The tests should open the activity the same way the app does, so they cover the real intent and its extras.

Right now the open(drama, episode) helper in DramaDetailActivityTest sets drama.index, calls DramaDetailActivity.Companion.setOuterDrama(drama), and builds the activity with Robolectric.buildActivity and no intent. That puts the activity into a state production never reaches. Whatever the launch helper does to the intent or to the shared state is never run. Any logic that reads the enter-from value, or other extras, sees nothing at all.

I want the tests to go through the real entry point instead. That is the startToDetail extension, which Java reaches through DramaExtKt. I call it with the Robolectric application as the context and DJXDramaEnterFrom.DRAMA_HISTORY as the source. Then I take the intent it fired from shadowOf(app).getNextStartedActivity() and pass that intent to Robolectric.buildActivity. This is better than building the intent by hand, because a hand-made intent could drift from what the helper really puts in it.

DRAMA_HISTORY is a plausible source, but any branches that depend on the enter-from value still need a look to check the tests still exercise what they should. startToDetail probably still uses the outer-drama slot internally, so the activity should find the drama as before. Starting from an application context, the helper probably needs FLAG_ACTIVITY_NEW_TASK, or else casts the context to an Activity. That needs checking. getNextStartedActivity also returns null if nothing was started, and then the activity would launch with no intent. So the tests do not yet confirm that the helper actually fires an intent. The imports needed are Application, RuntimeEnvironment, DJXWidgetDramaDetailParams and DramaExtKt. The episode-index setup and the idle() call after setup stay the same.